When a user taps an explore-screen link or the contact-by-email item on a device that has no app able to handle it, nothing useful happens, and the app probably crashes. The user should instead get a short message. For a link, it should say that no app can open it and name the link. For email, it should say that no email app is installed and give the support address so they can write manually.

ExploreLinkAction takes a context and an item number and, when invoked, builds an intent and starts an activity. Today that start is probably unguarded. With no matching activity, startActivity throws ActivityNotFoundException, so the tap either crashes or fails silently. I prefer catching that exception around the start over pre-checking with resolveActivity. The pre-check depends on package-visibility declarations on newer Android versions and can report that nothing resolves when something does. Catching only reacts to a real failure.

The two cases need different wording. A browsable link gets "No app found to open" followed by its URL. The email entry gets "No email app found. Write to" followed by the support address, so the user still has a way to reach us. I still need to check how the action tells the mailto case apart from plain links.

The test turns on Robolectric's checkActivities(true) so unresolvable intents fail as they would on a device. It invokes item 7 (a link) and item 9 (email) and asserts the exact text of the latest toast for each.